The AppsFlyer conversion listener in the attribution init use case logs through Timber with single-letter calls such as Timber.a(...) and Timber.tag("UserAttributionSDK").b(...). These names are unclear and do not match Timber's standard API. Nobody can tell from reading the code which level a message is logged at, and it may not build against the real library. All of these diagnostics should log at debug level through Timber's usual named methods, keeping the same tags, messages and format arguments. Attribution parsing and saving must behave exactly as before.

Inside init(), the use case registers an AppsFlyerConversionListener on analyticsManagerEngine. onConversionDataSuccess walks the conversion map. For each non-null key it recognises, such as media_source, install_time, campaign, promo-key, encsso, emh, GMT, e, tid, edid, modid, pkgid, messageid, campaignid, tp and fs, it copies the value into a local variable. It logs almost every step. The other callbacks, onConversionDataFail, onAppOpenAttribution and onAttributionFailure, mostly log, and the failure path also records a result.

Every one of those log calls uses an unclear method name. Untagged calls go through Timber.a(...), and calls tagged "UserAttributionSDK" go through .b(...). These are not Timber's documented methods, so a reader cannot tell the priority, and the file probably depends on a surface that does not match the library the rest of the app uses.

The letters are also not consistent across the codebase. In the other files being brought in line at the same time, a static Timber.b(...) with a plain message becomes Timber.e, and Timber.c(throwable, ...) becomes Timber.e. A static Timber.e("TAG") that starts a tagged chain becomes Timber.tag("TAG"). So I cannot map letters mechanically. In this file I have to judge each call by its position and its message.

Every call here is either a static Timber.a(message) or a .b(message) on an explicit Timber.tag(...) chain. The messages are all tracing of values received and callbacks fired. The elsewhere-mapping also suggests a and the tagged b correspond to debug. I'll make all of them Timber.d or Timber.tag("UserAttributionSDK").d.

I considered promoting onConversionDataFail and onAttributionFailure to error or warning, since their messages say "Error". I'm keeping them at debug. The task is to name the existing levels, not to re-grade them. These SDK callbacks probably fire in normal operation, and raising them could change what any release tree forwards. That is a separate decision.

The edge cases are small but real. onAttributionFailure uses the format form Timber.a("Error onAttributionFailure: %s", errorMessage), and the vararg argument must carry over unchanged. The tag string "UserAttributionSDK" must stay byte-identical, because anyone filtering logcat relies on it. Four messages log without the tag, including promo key and messageID, and they stay untagged. The messages interpolate values like the SSO, EMH and TID. I'm not changing message content here, so whether those belong in debug output at all still needs a separate look.

Nothing in the parsing logic changes. The defaults such as "Organic" and "None" stay, null values are still skipped, and the GMT/e last-writer-wins behaviour stays as it is. The encsso empty-string handling, where wasSSOFound stays false but sso keeps the empty value, also stays. I also have to make sure the Timber import in this file resolves to the standard library class. Other files using the same letter calls will need the same treatment, judged call by call.

A test should plant a recording Timber tree and feed onConversionDataSuccess a map containing several known keys. It should assert that each captured entry has DEBUG priority and carries the "UserAttributionSDK" tag where expected. It should also assert that onAttributionFailure formats the error message into its text. Existing tests of the saved attribution values should still pass, which confirms that only the logging changed.